In GuideWorkActivity the hour and minute wheel pickers set their line spacing with a cast of a double literal to float, which is noisy and inconsistent with idiomatic Java. Express the same 2.5 spacing as a plain float literal so the setup reads cleanly, with no change to how the wheels look.

Right now wheelHour and wheelMinute each call setLineSpacingMultiplier with (float) 2.5. That writes a double literal and then narrows it to float. The value 2.5 is exactly representable in both types, so the cast changes nothing at runtime, but it is clutter and looks as if the author expected precision trouble. The direct fix is to write 2.5f. A shared constant would be the other option, but two adjacent calls in a single setup block don't need one, and a constant would be a bigger change than this cleanup asks for.

The other configuration of both wheels stays as it is: text size 20, non-cyclic, five visible items, divider width 1, the divider colour, and the text colours. Other files in the project probably have similar float casts that are worth checking. There is no behaviour to test. A visual check that the wheel spacing looks the same is enough.